After a device reboot, the boot-time reminder rescheduling does not take the user's quick capture setting into account. Rescheduling should respect that preference, so notes and reminders restored after a restart follow what the user configured for quick capture.

BootReceiver already has injected collaborators, among them a QuickCaptureSettingsSync (oddly named noteFormatter) and an application-wide CoroutineScope that probably runs the rescheduling work. None of these gives the boot path direct access to the stored quick capture preference. The rescheduling coroutine, rescheduleAfterBoot and its state machine, needs to read that setting. I'm injecting QuickCapturePrefs as a lateinit field rather than going through the settings sync object. The sync class seems meant for propagating changes, not for a plain read, and field injection matches how the receiver gets its other dependencies through ReceiverEntryPoint.

Other changes are needed too. The entry point or DI module probably needs to provide QuickCapturePrefs, and rescheduleAfterBoot has to actually check the setting. Since the field is lateinit, it has to be populated before the coroutine reads it. A test should confirm that rescheduling after boot behaves differently depending on whether quick capture is enabled or disabled.